The business-component classes for Dia and the other tables test cursor results against bare numbers: 101 when a lookup finds no row, and 103 when a row is locked by another session. These numbers say nothing to a reader. The generated comments in several classes exist only to explain them. They are also easy to mistype, and a typo would not be caught. I want every status check in these classes to use the named cursor status values that the runtime library provides. Behaviour must stay exactly the same, and the intent of each check should be clear where it is written.

In this class every data access follows the same pattern. The code calls pr_default.execute(n, params) and then branches on pr_default.getStatus(n). Two numbers appear. The value 101 is tested with != to mean "a row was found". That form is used in load2A70, getKey2A70, getByPrimaryKey and the scan over cursor 23. It also backs the uniqueness checks on cursors 5 and 7 and the referential checks before delete on cursors 20, 21 and 22. The same value is tested with == to mean "missing foreign key" on cursors 8 and 9. The value 103, on cursors 13 and 16, means the row could not be locked. In the optimistic-concurrency check on cursor 13, a status of 101 is treated the same as a field mismatch and sets Gx_longc.

Nothing is broken at runtime. The problem is legibility and fragility. The sibling classes had to add comments such as "Status 101 means the row no longer exists" just to make the numbers readable. A wrong digit in one of these comparisons would compile without complaint and quietly reverse a check. The runtime's com.genexus.db.Cursor already has names for these states. In this file the only references I can find are to its EOF and LOCKED constants, so I plan to compare against Cursor.EOF and Cursor.LOCKED.

I considered two alternatives. One is to define private static constants in each class. The other is to wrap the test in a helper such as a found(n) method. Local constants would copy the runtime's meaning into dozens of generated classes, and they could drift from it. A helper would change the shape of code that is otherwise regular and easy to compare across files. Referring to the library constants keeps each line the same structure with the same operator, and only the operand changes. That also keeps the edit mechanical and easy to review. The only extra need is an import of com.genexus.db.Cursor in each file. The other business-component classes (tmp_transacao_bc, ean_bc, tipodeendereco_bc and more) get the same treatment, so the convention stays uniform.

The edge cases are about keeping semantics exactly. Every != must stay != and every == must stay ==. Cursor 9, for example, is a == test, and its nested check on A444DiaFec_Id depends on that. The compound condition on cursor 13 must keep all of its field comparisons unchanged. The lock checks must compare to LOCKED and not EOF. Before I rely on this being a pure rename, I need to confirm in the runtime that Cursor.EOF really equals 101 and Cursor.LOCKED really equals 103. I also need to check that they are compile-time constants of a type that compares cleanly with getStatus's return value. If either value differed, this would silently change behaviour in every class.

I will leave the surrounding code alone. That covers the Object[] parameter boxing, the message texts and the handling of AnyError, and the existing explanatory comments in the other classes, which still describe the behaviour correctly. Some of those comments mention the numbers 101 and 103 directly. They could be reworded later, but that is not needed for correctness.

For verification, the project must compile with the new import in each touched class. A test of the Dia business component should cover several cases. Loading a non-existent Dia_Id must leave RcdFound70 at 0. Loading an existing one must set it to 1. Inserting a row with an unknown DiaAbe_Id must produce the ForeignKeyNotFound message. Deleting a Dia that a Caixa row refers to must produce CannotDeleteReferencedRecord. Simulating a lock on cursor 13 should still yield RecordIsLocked. Together these show that the renamed constants reproduce the earlier outcomes.